The generated data-binding mapper can only turn BR id 0 ("_all") back into a name; asking it for id 1 ("progress") returns null. Any code that converts a BR id into its property name for progress gets nothing back, so id 1 should resolve to "progress".

Right now convertBrIdToString just reads InnerBrLookup.sKeys, a SparseArray sized 1 that holds only 0 → "_all". SparseArray.get gives null for a missing key, so id 1 comes back null. The cause is simply that the table was never given an entry for the progress property, even though other comments in the project tie id 1 to BR.progress. The fix is to add 1 → "progress" next to the existing entry and raise the initial capacity to 2 so it matches the entry count. Putting a special case in convertBrIdToString would split the mapping across two places; the lazily loaded holder is the single source.

The same DataBinderMapperImpl pattern exists in several modules, and each needs the identical entry, so I'll update them all together. The comment in convertBrIdToString must now say ids 0 and 1 are named. A test should check that 0 maps to "_all", 1 maps to "progress", and an unregistered id such as 2 still returns null.